The audio playback setup in RtpPlayer builds its AudioTrack from bare numeric literals for channel configuration, encoding and mode, and checks the SDK level with a raw number. That is hard to read and easy to get wrong. Please express these with Android's named constants so the intent is clear, without changing behaviour.

Right now the player calls AudioTrack.getMinBufferSize(44100, 4, 2) and constructs the AudioTrack with 4, 2 and a trailing 1, then gates the echo-cancel block on Build.VERSION.SDK_INT >= 16. A reader has to know that 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT, 1 is MODE_STREAM and 16 is JELLY_BEAN. The recorder right above already uses AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, so the track setup is inconsistent with it. I'm substituting the framework constants of those same values, so the compiled behaviour stays identical and only readability improves.

I'm deliberately not touching other oddities, such as the buffer size being computed for 44100 Hz while the track runs at codec.getSampleRate(). Changing that could alter playback behaviour and would need its own testing. Nothing else has to change. There is no new logic to test. At most, a check that playback still starts in streaming mono 16-bit and that echo cancellation still activates on API 16+ devices confirms the constants map to the old values.